The task-list screens have confusing names. In the all-tasks fragment and in the my-tasks activity, the method that fetches a page of tasks is called LoadTypeInfo, which suggests it loads task types. Its boolean parameter is named v, which says nothing about what it does. Other list screens (ads, ranking, messages, fans) use the same vague flag name. I want these names to describe what the code actually does, so that readers stop misreading the paging and refresh logic. Behaviour must not change.

In this fragment, LoadTypeInfo(page, boolean, JSONObject) builds a request with pageNo and the status filter. It fills GetMoneyAdapter from the results and, when the boolean is true, calls list_task.setSelection(adapter.getCount()) to jump to the end of the list. Its callers all pass the filter json. The filter popup and initial setup pass false. The footer refresh passes true. The header refresh loops over pages 1..page and passes false. Nothing about "type" is involved, because the method loads tasks. The single-letter v hides that the flag only controls scrolling to the bottom after a load-more.

I'll rename the method to LoadTaskInfo and the parameter to scrollToBottom. The arguments, call order and paging logic stay exactly the same. I considered splitting it into two methods, one for refresh and one for append, but that would be a behaviour-adjacent refactor. A plain rename keeps this change risk-free. Because v is final and used inside the callback, the renamed parameter has to stay final too.

The same pattern exists elsewhere, so it makes sense to change them together. MyTaskActivity has its own LoadTypeInfo, and LoadAdData, loadRankingInfo, loadMessageInfo and loadFansInfo each take a v flag. I'll rename all of them consistently. While I'm in those files I'll also replace the generic arg0/arg2 listener parameters. Any other caller of LoadTypeInfo still needs a search so it doesn't break the build. Since this is a pure rename, a test would only need to confirm the flows still behave as before. Load-more should scroll to the end, and pull-to-refresh and filter changes should not scroll.